In the Baidu video screen, swiping vertically to fast-forward can make the progress run at double speed or keep advancing after the screen is closed, and the first-load state is sometimes not recorded. Progress should advance at a steady single rate and stop cleanly on exit.

A vertical swipe of at least 200 px with isPouse false sets isPouse, records mMoveTime and calls addProgress(lastProgress), which probably posts repeating messages on handler. The !isPouse guard is supposed to stop a second chain from starting. It fails if isPouse is reset while a message is still queued, and then two chains run and the speed doubles. I will have the swipe branch call handler.removeCallbacksAndMessages(null) before it starts a new chain, so only one chain can exist. onDestroy only calls super, so queued messages keep firing against a destroyed activity. I will reset isPouse there and clear the handler the same way.

Separately, isFirst = true only runs inside the outer branch that encloses the one that hides mNewsProgress. When that branch is skipped, the flag never flips, so I will set it after the branch. A test should confirm that repeated swipes advance at one rate, and that no callbacks run after onDestroy.